In the editor button bar's binding, the public fields `counter` and `pageTitle` have vague names. They read like a number and a string, not like the `TextView` and title edit box they hold, and `pageTitle` is easy to confuse with the title field of other editor bindings. I'd like clearer names for both so that call sites are easier to read.

Today `EditorButtonsBinding2` exposes the character counter `TextView` as `counter` and the `PageTitleEditText` as `pageTitle`. Both are public final fields set in the constructor. The editor screens are getting their bindings renamed, and the backup detail fragment now reaches a title through `titleBinding.pageTitle`. Keeping a second, unrelated `pageTitle` here invites mix-ups, so I'm renaming these two to `counterView` and `titleEditText`. The new names say what kind of view each one is.

I'm only renaming the fields. The constructor keeps its parameter names and order, so any subclass calling `super(...)` positionally stays valid, and `cancelButton`, `saveButton`, `separator`, `publishButton`, `divider` and `mViewModel` are left as they are. Every caller that reads `.counter` or `.pageTitle` on this binding has to switch to the new names. The compiler will flag each one, but I still need to check any reflective or layout-driven access by name. A test should confirm that after inflation `counterView` and `titleEditText` point to the same views the old fields did.